The search-history tag adapter still resolves its layout and view IDs through the app.res2 AppLayout and AppId holders, while the rest of the module is moving to the app's generated R class. Those lookups should come from R so this adapter stays consistent with its sibling adapters.

Right now SearchHistoryAdapter.getView inflates item_search_his through AppLayout and finds tv_tag through AppId, both imported from app.res2. The sibling tag adapters (ManufacturerTagAdapter, EvaluationTagAdapter, ServiceTagAdapter) and SpecAdapter are switching the same kind of lookups to com.lorleren.pat.R. If this one is left on the old holders, the drug-search screen keeps depending on a resource path the others are leaving.

The fix is small. I drop the two app.res2 imports, import com.lorleren.pat.R, and use R.layout.item_search_his and R.id.tv_tag. I keep the rest of getView as it is: the text binding and the step that detaches the TextView from its parent. The one thing to confirm is that R actually exposes both item_search_his and tv_tag, otherwise the build breaks. A quick check is to render a history tag and confirm the text appears without a parent-view exception.